When a mark is saved while the user has an empty email string rather than a null one, that empty string is added to the mark's friend lists as if it were a real recipient. An empty email should be treated the same as no email, so friend lists only hold real addresses.

In MarkDataManager, a new mark gets its createTime, a dataId of the form "1007_" plus createTime, and category "1007". If userInfo.email is not null, that email goes into both fromFriendList and toFriendList. For an existing mark with an empty toFriendList, the code makes a new ArrayList and adds the email, again checking only for null. So a blank email (probably a logged-out or not-yet-filled user profile) becomes an "" entry that later code would treat as a recipient.

I'm adding a non-empty check next to the null check in both branches, so "" behaves like null. I'll keep the null check first so equals is never called on null. I'm not trimming whitespace, since nothing shown suggests blank-but-spaced values occur. A test should cover null, empty and real emails, for both new and existing marks, and confirm that with an empty email neither list gains an entry.